On the standings screen, switching league tabs quickly can leave the wrong table showing. An older league's load can finish after a newer one and overwrite it. The selected tab should always show its own standings. Also, pressing D-pad UP while a league tab card has focus should move focus to the app's top navigation, as it does on other screens.

Today loadStandings shows the spinner and starts a fresh coroutine in lifecycleScope on every call. Each load keeps no handle, so nothing stops an earlier load from going on. The fetch runs on Dispatchers.IO with whatever currentLeague.id holds when that block runs. Loads can finish in any order, so a slow reply for a league the user has already left can land after the new league's rows and replace them. The fix that fits best is to keep the running job in a field and cancel it before launching the next one. The same pattern is going into the statistics fragment. Cancellation is cooperative: withContext checks for it when it resumes, so a cancelled load should never reach the UI code after it. I probably still need to check whether fetchStandings catches broad exceptions in a way that would swallow cancellation.

For the key handling, the focused tab card receives the key events. So in the binder I set an OnKeyListener on h.itemView that, on ACTION_DOWN of KEYCODE_DPAD_UP, calls MainActivity.focusTopNav() and consumes the event. Any other key returns false so normal navigation still works. A test should show that only the last tab's rows appear after rapid switching, and that UP from a tab reaches the top navigation.